In MtMacLayoutBinding, the local variable names in bind() do not match the view IDs they hold. bottom_border is held in bottomlink, content_layout in cnslGroup, left_border in toplink, right_border in wrapToplink and top_border in wrapBottomlink. The class Javadoc, the Javadoc on bind() and the comment next to the root cast repeat those names. Anyone reading the lookup order or debugging a missing-view failure has to work out which "link" is which side. I want the names and docs to follow the IDs so the binding reads plainly, with no change in behaviour.

Today bind() looks up each child with ViewBindings.findChildViewById in a fixed order. It breaks out of the missingId block at the first null. The root is cast to ConstraintLayout before the top_border lookup, so a root of the wrong type throws ClassCastException even when top_border is also missing. The locals that hold the border images and the content layout carry names that do not fit their IDs. toplink actually holds left_border, and wrapBottomlink actually holds top_border. That mismatch is the whole problem. The Javadoc's lookup order and the comment at the cast both describe the code through those misleading names.

I will rename the locals to follow the IDs: bottomBorder, contentLayout, leftBorder, rightBorder, topBorder. I will rewrite the class Javadoc, the bind() Javadoc and the cast comment to use the same names. I considered renaming the IDs to match the variables instead, but the IDs are the layout's contract and other code resolves them, so the variables are what should give way. The lookup order, the break conditions and the position of the cast all stay exactly as they are. The Javadoc should still list that order accurately: bottomBorder, contentLayout, leftBorder, field1 to field6, divider, rightBorder, the root cast, then topBorder.

The same misleading names probably exist in the sibling bindings that look up the same border IDs, such as FeTextLayoutBinding and MtAddonCarouselLayoutBinding, so I will rename those the same way. The tab-layout binding's indicator and title locals have the same kind of problem. In MtTelenorForYouLayoutBinding the public field trailingIconView2 is really the top border. Renaming it to topBorder means its constructor, getRoot() and the controller that reads its layout params all have to move with it. Because these are renames only, the existing tests should pass unchanged. Any test on bind() should still check that the first missing ID is the one reported, and that a root that is not a ConstraintLayout fails with a cast error before top_border is checked.